In SetupConfiguration, the private helper behind every isXSet URL check is named as if it tests for "null or empty", but it actually returns true for a non-null, non-empty string. The URL checks behave correctly, but they read as if inverted. That invites a wrong "fix". The helper's name should match what it does, with no change in behaviour.

Today each isXSet method (isAppCompatUrlSet, isShareUrlSet, isBulkDataUrlSet, isLegalUrlSet, isOAuthUrlSet, isUamUrlSet, isFAQURLSet) returns isStringNullOrEmpty of its field. That helper evaluates s != null && s.isEmpty() == false. So it is true exactly when the string has content, which matches the class comment and the comment above the helper. The problem is only the name: at every call site it looks as though a missing URL counts as set. The obvious misreading leads someone to negate the calls, which would break all seven checks.

I could instead flip the body to really mean "null or empty" and negate it at each call site. That touches more lines, and a slip at any single site inverts one URL check. Renaming the helper to isNotEmpty keeps the body and the results exactly as they are. Because it is private, only this class can call it. I still need to search the class for any other uses beyond the seven isXSet methods.

Tests should pin the current behaviour of each isXSet method: false for null, false for "", and true for a real URL. A whitespace-only string counts as set, because isEmpty does not trim.